When the TextureView's surface is destroyed, the renderer only asks for its EGL surface to be released and returns right away. The render thread may still be drawing into a surface that is already gone. Destruction should not finish until the EGL surface is fully released.

Right now onSurfaceTextureDestroyed checks isInitialized and calls eglRenderer.releaseEglSurface with an empty callback. It then returns true, which tells the TextureView it may release the SurfaceTexture. The release is posted to the renderer's own thread, so it is asynchronous. Returning true hands the SurfaceTexture back to be freed while the EGL surface built on it may still exist or be in use, which can lead to errors or crashes. This is probably the same reason SurfaceViewRenderer in WebRTC blocks in surfaceDestroyed.

The fix is to make the callback count down a CountDownLatch and then wait on it with ThreadUtils.awaitUninterruptibly before returning true. That keeps the callback-based API and only adds a wait on the UI thread. The uninterruptible wait means an interrupt cannot cut the wait short and free the surface too early. A risk remains: if the render thread is already gone, the callback might never run and the UI thread would hang. It still needs a look whether releaseEglSurface always runs the callback in that case. A test should check that the method returns only after the release callback has run.